In the website activity's URL-handling code, the "failed to open URL" toast messages are built by passing explicit Object arrays to getString, like getString(R.string.failed_to_open_url, new Object[]{...}). That is noisy, harder to read, and out of step with how format arguments are normally passed. The same pattern shows up in other activities across the project. The call sites should pass their format arguments directly. The toasts must keep exactly the same text and behaviour for app URIs, web URIs, resolved URIs and the fallback case.

The URL override logic in Website198090 shows a toast in four places when a link can't be opened. The first is when IntentLauncher.openAppUri fails for an app URI. The other three sit in the exception handler: a web URI, a non-null resolvedUri, and the fallback on the original uri. Each one builds its message with getString(R.string.failed_to_open_url, new Object[]{...}), wrapping one display string in an explicit array. In the web case the display string goes through UriUtils.formatForDisplay first.

Context.getString takes a varargs Object parameter, so writing the argument directly compiles to the same array. The explicit array adds nothing and only clutters the line. I'll pass the single string argument directly at each call site. I'm not extracting a helper for the repeated toast, because this edit should stay a mechanical cleanup that keeps the surrounding control flow the same: lastUrl assignments, the early return true for resolvedUri, and the final lastUrl = url. One edge case to keep in mind is that a lone argument of array type would be spread as varargs. Here every argument is a String from toDisplayString or formatForDisplay, so the meaning doesn't change.

The same cleanup belongs in the other activities that use this idiom. That covers the sibling website activities and the podcast activity's listening_to, metadata and ringtone strings, where some calls pass two arguments and must keep their order. There may be more call sites elsewhere, so that still needs a grep. A test should check that the formatted toast text for a failing app URI, web URI and resolved URI comes out the same before and after. It should also check that lastUrl ends up with the same value on each branch.